When the arrival banner receives an update whose focus image list is null or empty, it keeps displaying its previous images but loses its stored image list. Later code reading that list can then hit a null or empty list. The stored list should stay in step with what the banner shows.

Right now, once FocusImgModel is non-null, its getItems() result goes straight into the mImageInfo field. Only after that does the code check for null or empty and return early. The comment says the banner keeps showing its previous images in that case, because setData is never called. But mImageInfo has already been overwritten with the null or empty list. So the field no longer matches the data mXBanner is displaying. Anything that reads mImageInfo later, probably the adapter callback this class implements for loading or clicking images, could index into an empty list or dereference null.

The fix is to read getItems() into a local ArrayList first and return early if it is null or empty. The field gets assigned only when the list is about to be passed to setData. Clearing the banner on empty data would be another option, but the comment makes keeping the old images the intended behaviour, so I'll leave that as it is. A test should feed valid items, then a null list, then an empty list, and check that mImageInfo still holds the first set each time. The early return also skips setmAdapter and the auto-play setup, which is unchanged from before.